In the installer's automatic install-directory logic, the macOS branch stores its base directory in a local variable named for Windows. This misleads anyone reading or maintaining the platform-specific code. The variable name should match the platform it serves, and behaviour must stay exactly the same.

In the branch that runs before the `Util.isWindows()` check, when `appdir` is non-null, the code builds a `File` from `appdir` and appends "bin". It then appends either `getFolderName()` or, if that is empty, `sys.fullName` plus " " plus `sys.version`. The result goes to `context.setInstallationDirectory`. The comment's example, "/Users/a/bin/App 1.0", shows this is the Mac path, yet the local variable is called `windowsAppDir`. Nothing is broken. The name is simply wrong and invites confusion with the real Windows branch that follows.

I will rename the local to `macAppDir` in all three places it appears: the declaration, the reassignment with "bin", and the final `new File(macAppDir, fn)`. It is a local variable, so nothing outside the block changes and no other file needs touching. I am not restructuring the logic or changing the path. Existing tests that check the computed macOS install directory should pass unchanged, which confirms the path is identical.